The application class still writes the User-Agent setting and logs through the older preference and debug-log helpers, while the rest of the app now uses the shared settings manager and error logger. Startup should use those same two helpers so the stored agent is found where other code looks.

In onCreate, MyApplication builds the agent from System.getProperty("http.agent") plus versionInfo. It stores the result under "User_Agent" with PreferenceStore.putString, reads it back for a DebugLog.log line, and sends any exception to DebugLog.logException. The newer code, such as AppSession and BaseActivity, goes through PrefsManager, which keeps its values in the "video_prefs" file. If PreferenceStore writes somewhere else, a reader using PrefsManager.getString would never see the agent. That split is the real problem, not just an outdated name.

PrefsManager already has static putString and getString that take a Context, so the calls swap over one for one. I move the exception path to ErrorLogger.log(e), the overload that takes an exception, and leave the two-argument tag form for the info line. The agent text itself does not change: an unset http.agent still produces "null" in front of the version part. Any other readers of "User_Agent", and whether the old helpers still have callers, still need a look. A test should check that after onCreate, PrefsManager.getString(context, "User_Agent", "") returns the property followed by versionInfo.